When a free trial is offered, the premium offer dialog from the courses plan card should say so. Its headline should read "Try Premium free" and its action button "Start free trial", so users know the trial costs nothing up front. Tests should catch regressions in this wording.

In the courses test, clicking startPlanCard opens the offer dialog. The test then only checks that buttonAction exists before tapping tvCancel. That check passes whatever the dialog says, so wrong or generic headline and button wording would go unnoticed. The test also never stores a trial period, so the dialog probably has no trial to show at all. I will store "P3D" under "6month_trial", in the same edit that clears "removePremiumCard", so the dialog opens in its trial state.

The test should then read textView16 and buttonAction as TextViews and assert their exact strings, which means importing TextView. The onboarding test that builds a PremiumDialog directly needs the same two assertions, so both entry points must agree on the copy. Where the dialog sets these strings still needs a look, to confirm that both paths use the trial wording. The cancel flow and the next-activity check should stay as they are.